The repayment payment-method bottom sheet no longer compiles. The view model's savePaymentAndAttendance now uses different parameter names, and the payment-method spinner setup expects a mutable list. Update the bottom sheet to match, so saving a payment together with its attendance works again.

Right now the bottom sheet calls viewModel.savePaymentAndAttendance with the named arguments data, domain, spinnerSelectedItem, isAttend, isDeathCase and photoPath. The view model's signature probably now uses paymentDataView, borrower, causeOfNonAttendance, isPresence, isDeath and documentPath. Because every argument is passed by name, the call breaks even though the types and their order still line up. The fix is to rename the labels and keep the values as they are. The selected absence reason still comes from binding.spnAbsenceReason.selectedItem.toString(), and paymentLocation already has a matching name. I should double-check that isDeath still accepts a nullable Boolean, since isDeathCase defaults to false but is declared as Boolean?.

setupPaymentMethodSpinner now takes a mutable list. I pass a copy through toMutableList() instead of changing the type of paymentMethodsModel. That way the spinner can edit its own list without touching the shared model. A test should check that saving forwards each value to the correct renamed parameter, with the absence reason going to causeOfNonAttendance and the photo path going to documentPath.